The check that the startup update dialog names the release, with a non-empty title and message, is a standalone test in the profile job tests. It belongs with the first-run update flow, which already opens and acts on that dialog.

Today `ProfileJobsTest` has `updateDialogAtStartNamesTheRelease`. It sets the system property `mirrorer.app.versionCode` to "2", signs a test user in and builds `MainActivity`. It then polls until `ShadowAlertDialog` reports a dialog, asserts that the title and message are non-empty, and clears the property in a `finally`. That is the same startup update dialog that `FirstRunJobsTest` already waits for, down to its positive button, before clicking it to check the download URL. Keeping a second test that boots the main screen only to look at that dialog duplicates setup and spreads one feature across two suites.

I'll drop the test here and fold its title-and-message assertion into the first-run update test, just before the click, so one test pins down both the wording and the install action. With the test gone, the `ShadowAlertDialog` import in this file has no use and goes too. `ActivityController` stays imported; it is probably still used elsewhere in the file, but that needs a look. The remaining `waitFor` helper is unchanged. What must stay covered is that the update dialog shows a non-empty title and message before the user accepts it.